The radar-gun screen has three faults around measuring and max speed. Pressing Start with an empty or invalid distance shows the "missing distance" toast, yet measuring still begins. After a valid distance has been entered once, a later unparseable entry quietly reuses the old distance. The max-speed display is also overwritten by readings that round to the value already stored. An invalid or missing distance should always show the toast and never start a measurement. The stored maximum should change only when the rounded speed is higher.

In the start button's click handler, `measuring = 1` is set before the distance is even parsed. So when the distance is missing and the toast fires, the app is still marked as measuring. If `Float.valueOf` throws, the catch block is empty and `targetDistance` keeps its earlier value. The existing comment says as much: only the very first failure gives 0 and the toast. After one good entry, a typo measures against a stale distance. I will set `targetDistance = 0.0f` in the catch, so every parse failure reaches the `targetDistance == 0.0f` branch. I will also move `measuring = 1` into the else branch, next to the "cal.." text and the button disable, because that branch is the real start. The comment about the failure case needs rewording to match. Negative input still passes through the absolute-value step, and an explicit "0" still gives the toast.

The max logic compares the stored maxima with the raw speeds, but it stores `Math.round` of them. A speed such as 50.3 against a stored 50 passes the check, then rounds back to 50 and rewrites the same text. A reading just below the stored value can round up to it, but never past it. Comparing the rounded values makes the test match what gets stored. I keep the behaviour where exceeding either unit replaces both maxima.

Tests should cover three things. Start with empty text shows the toast and leaves `measuring` unset. A valid distance followed by garbage gives the toast instead of reusing the old distance. A speed that rounds to the current max does not change `maxSpeedText`.